Tests that drive the app through the sign-in test driver can start activities, but they cannot move an activity they started on through its lifecycle afterwards, for example pausing and stopping main once another screen is on top. Some flows, like main's alarm icon refreshing after returning from the alarm inbox, need exactly that. Tests should be able to do this for any activity the driver started.

Right now `start` resolves the activity from the intent's component or its manifest filter, builds it with `Robolectric.buildActivity(...).setup()` and keeps only the `Activity` from `get()`. The `ActivityController` is thrown away. Without it a test cannot call pause, stop or restart on that activity, so a test like the alarm inbox one cannot mark main as stopped behind the inbox and later bring it back. I keep each controller in a public map keyed by the activity it built, typed `ActivityController<out Activity>`. A test that already holds the activity from `start`, `open` or `follow` can then look up its controller, as in `controllers[main]!!.pause().stop()`.

I considered returning the controller from `start`, but every caller wants the `Activity`, and changing the return type would touch all of them. The map adds only one `also` in the builder chain, and `idle()` and the return value stay as they are. The entries live as long as the driver does. Whether `finish` should clear them, and whether `follow` goes through `start` so followed activities get registered too, still needs a look. A test should check that a looked-up controller drives the same instance the driver returned.